The option T-board on the quote home page has several small faults. Strikes that differ by less than 1 (for example 2.55 and 2.60) do not sort in price order. A quote push with an empty buy or sell side can crash the refresh. The best-ask price is read even when only the bid side exists. The right-hand columns do not keep their own scroll offset. The "--" query popup is placed in the wrong spot. The page can also crash when the expiry-date list has fewer entries than before. Each of these should behave correctly.

The sort bug comes first because it is the one users see most. compareStrike subtracts the two parsed exercise prices and casts the result to int. Any gap smaller than 1 truncates to 0, so 2.60 and 2.55 count as equal. The comparator (probably the order inner class) then leaves them in whatever order they arrived. Dalian options often have fractional strike steps, so rows come out scrambled. I could scale by 100 before casting, but that assumes a tick size. Double.compare on the two parsed values gives the correct sign at any spacing. Parsing stays the same, so a non-numeric strike behaves just as it does today.

The push refresh for call and put rows calls getBuyItems().get(0) and getSellItems().get(0) with no check. A contract with no bids, no asks, or a null list throws in the middle of the loop, and refreshRow never runs. I will guard each side on its own: null and size greater than 0. Price and volume move together under the guard for their side. When a side is missing, the stock keeps its previous buy or sell values rather than being blanked. I am accepting that for now. The call and put branches get the same treatment so they stay symmetric.

Near the topBuyPrice and topSellPrice code, the sell branch checks getBuyItems() != null and then reads getSellItems(). That is a copy-paste slip. It can throw a NullPointerException when the sell list is null but the buy list is not. The condition should test getSellItems(). The buy branch above it already tests the buy list.

In the scroll-restore code, scrollX2 is read from rightScrollViews.get(4), and the comment says the right side should follow its own offset. The condition still tests scrollX, the left value. So the right restore is skipped whenever the left side sits at 0, even if the right side was scrolled. It can also be posted when only the left side moved. The condition should test scrollX2.

For the "--" case, calcPopupPosition receives the anchor view twice. The second argument is probably meant to be the popup's content, so the position is computed from the popup's size, not the anchor's. I will pass queryPopup.getContentView(). showQueryPopup runs just before, so the popup should exist by then. I still need to confirm the content view has been measured at that point. The extra 20px shift on x stays as it is.

The date selection only resets dateIndex when it is -1. A leftover index from a longer, earlier list makes dates.get(dateIndex) throw. I will also reset it to 0 when it is at or beyond dates.size(). For a test, the most valuable thing to pin down is the ordering. Build two Stock objects with strikes "2.60" and "2.55", inserted in that order, and sort them with page.new order(). Assert that "2.55" comes first. Collections.sort is stable, so the old truncating comparator would leave 2.60 first, and the test fails before the fix. The guards on empty buy and sell sides could get a similar push-driven test later if the test harness can feed a realtime update.